The follow-recommendation cache in MoreRecommendView stores the entire serialized UserlistReqParam response under "isFollowRecommData". It should store just the recommended user list, so cached data matches what readers of that entry expect and carries no unrelated response fields.

Right now onSuccess serializes the whole UserlistReqParam with Gson and, if the string is non-empty, writes it under "isFollowRecommData" in the "common" KeyValueStore, along with a timestamp under "isFollowRecommDataTime". The payload worth caching is the list of recommended users, result.dataList. Probably whatever reads this cache back expects a list, so storing the wrapper object would make it parse the wrong shape. I'll serialize result.dataList instead and leave the rest alone: the same store, the same keys, the same emptiness guard and the timestamp write. I'll also update the comment to say that the list, not the whole response, is cached.

There is one edge case. If dataList is null, Gson produces the string "null", which is not empty, so the guard still writes it. The code that reads the cache back needs a look, both to confirm it deserializes a list and to see how it handles "null" or an empty array. A test should check that after a successful response the stored string deserializes into a list that equals dataList, and that the timestamp key is written too.